Saving the picture to the phone gallery in the image viewer closes the output file twice when the save succeeds, once inside the try and again in a cleanup block. The stream should be closed exactly once on every path. A write failure should still show the "保存失败" toast, and success should still show the "已经保存到手机图册中!" message.

Right now the save method declares `fos` as null outside the try. Inside the try it opens the stream, compresses the bitmap as JPEG at quality 100, flushes and closes it, then shows the success toast. A `finally` block then closes `fos` again if it is non-null and swallows any IOException from that second close. The success path therefore always closes twice. The only reason the null-check exists is that the stream is declared outside the try. I want the close tied directly to the opened stream. So I declare `fos` inside the outer try, right after `new FileOutputStream(file)`, and wrap compress and flush in an inner try whose `finally` closes it. That drops the nullable variable and the outer `finally`.

The cases to keep: if opening throws FileNotFoundException, nothing was opened, so nothing needs closing, and the failure toast shows. If flush or close throws, the IOException reaches the existing catch and shows the failure toast, as a throwing close inside the try did before. The success toast still comes only after close returns. The media-scanner broadcast after the try is unchanged. A test should use a stream that counts `close` calls and check it is called exactly once on success and once when flush fails, along with which toast appears.